The card viewer pager fragment declares its public pager field with a custom pager class that is not the one the project's card viewer module supplies. The fragment should use the card viewer module's pager so card browsing works against the intended component.

CardViewerPagerFragment exposes a public field, mViewPager, typed as CustomViewPager, but the import list has nothing for that name, so it probably resolves to a class in the fragment's own package. The card viewer module in com.zenvetia.cardviewer provides CustomViewpager, with a lowercase "p", and the fragment should rely on that one. I import com.zenvetia.cardviewer.CustomViewpager and change the field's type to it. I keep the field name and its public visibility unchanged, so callers that use mViewPager by name still compile.

Because the field is public, code in other classes, such as CardViewerActivity, may depend on its static type. Those call sites need a look. So does the layout XML that inflates the pager, since it must name the same class or the cast will fail at runtime. Any old local pager class that nothing uses anymore can probably be deleted. A test should open the viewer, check that the fragment's pager is an instance of the module's class, and swipe between cards to confirm paging still works.